Several service classes declare counters, sizes, flags and constants with wrapper types such as Integer, Long, Boolean and Character where a plain value is always meant. The downloader is the worst case: its byte counters, read lengths, attempt counts and backoff arithmetic are all boxed, including inside the per-buffer streaming loop. This makes null look possible where it never is, invites reference comparisons between numbers, and adds needless boxing on hot paths. I want these plain numeric and boolean values to use primitives, with download, log-reading, unzip and orphan-cleanup behaviour left exactly as it is.

In ModelDownloader nearly every number is a wrapper. The constants MAX_CONSECUTIVE_FAILURES, BUFFER_SIZE and PARALLEL_TRANSFERS are Integer. In the download loop, received, before and consecutiveFailures are Long and Integer. attempt takes and returns Long. Inside attempt the status code, the running received count and the read length in the streaming for-loop are boxed. seedFromExistingPart returns a Long total built up read by read. backoff takes an Integer failure count and computes millis and deadline as Long. None of these can ever legitimately be null. They are always assigned from a literal, a primitive-returning call such as statusCode, Files.size or InputStream.read, or arithmetic.

That choice has real costs. Each total += read and received update in the streaming loop unboxes, adds and boxes again, once per 1 MiB buffer, in both the resume seeding and the live transfer. A wrapper also makes a reader wonder whether null is a state to handle. The most dangerous part is that == or != between two Long or Integer objects compares references. The comparison between before and received after an attempt probably decides whether progress was made, and I want to look at how it is written. Even where it happens to work now, for example through caching of small integers or because one side is an int literal like 416, it is fragile. With primitives all of these questions go away.

So I am turning these fields, locals, parameters and return types into int, long, boolean or char. I am not reworking the logic around them. The places where null carries meaning stay boxed on purpose. totalBytes still returns @Nullable Long, because a missing or "*" size means unknown. The expected value read from the download snapshot in verifyThenPublish also stays @Nullable Long, since a null there is what skips the size check. The comparison of that expected value with a now-primitive size still works through unboxing, after the existing null test. receivedBytes and totalBytes on the download object get their values through autoboxing whatever their parameter types are, so I still need to look at whether those setters should be primitive too.

The arithmetic does not change. backoff still multiplies FIRST_BACKOFF in milliseconds by 1L shifted by min(failures − 1, 5) and caps the result at MAX_BACKOFF, which gives 2, 4, 8, 16, 32 seconds and then 60. The 416 branch, the append-mode output stream and the per-buffer cancellation check stay as they are. The read loop stops on a negative read count, and that is unaffected by the type of read.

The same pattern appears in other classes, so I am treating it consistently. InstanceService has window constants, newline characters, the highest-instance counter, the exit code, the running flag, the size, the window and the offset. Archives.unzip returns the written count, and it has a posix flag. SampleService has the slug length, the audio size and the character loop. Orphans has its timeout and tolerance constants, the killed counter, and the stopSurvivor and isSame predicates. In InstanceService, maxBytes and fromOffset still arrive nullable and are null-checked before use, so the primitive window and from remain correct. Archives.unzip is public and now returns int. Callers that store the result in an Integer still compile through autoboxing, but I should check them.

Behaviour should be identical, so tests should pin it down rather than expect anything new. A resumed download should report the existing part length as its starting byte count, and the digest should cover every byte. A transfer larger than one buffer should end with the exact size on disk. A run of failed attempts should follow the 2-second doubling capped at 60 seconds and should reset after progress. A 416 response should still be taken as already complete. On the log side, requests with no offset, an oversized window and an offset past the end should still give the tail, the clamped window and a restart from zero.